The ringtone list and ringtone item screens are hard to read and maintain because they depend on helpers with meaningless short names. These cover the list content, the lifecycle observer effect, the scroll effect, the dialog dismiss callbacks, the saveable default values and the recompose callbacks. The lifecycle owner lookup is also typed with an unclear name. I want every call site in these screens to refer to clearly named counterparts, so a reader can tell what each piece does. The screens must behave exactly as they do now: same dialogs, same defaults, same scrolling and same lifecycle handling.

Today the composables in RingtoneHelper build their lambdas and callbacks from classes with unclear names. N6.l_2 supplies the list body. N6.p_2 is passed to P.d_2.c together with the current lifecycle owner and the view model. N6.e_2 is the callback given to ScrollToPosition. N6.x_2 is the dismiss action for several dialogs, with kinds 4 to 7. N6.t_2.A, B and C are the initial-value factories handed to a.a_2.G. N6.q_2, N6.f_2, N6.s_2 and N6.c_2 are assigned to scopeUpdateScope.d. The lifecycle owner is read with Composer.l(L1.f_2.a) and cast to androidx.lifecycle.t_2. Nothing in these names says what they do, so every reading of these screens starts with a detour.

My plan is to point each call site at a named class in app.ringtone.coroutines: RingtoneListContent, ObserverEffect, ScreenContent, ViewModelSupplier, ScrollEffect, ScreenRecompose, IndexSelector, RingtoneCardContent, StateResetAction, RingtoneItem and EmptyStateContent. The saveable defaults move to DefaultValueProvider constants. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, read from LifecycleOwnerLocalHolder.lifecycleOwnerLocal. That holder loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and calls getLocalLifecycleOwner, so the cast stays consistent. I could add descriptive local variables or comments around the old names instead, but that leaves the real types unreadable at every other use. Renaming the types keeps the call sites self-describing.

The main risk is the integer discriminators. These classes switch on a kind passed to the constructor. ViewModelSupplier still gets 2, ScrollEffect 1, ObserverEffect 1 and EmptyStateContent 1. StateResetAction gets 4, 5, 6 and 7 for showDialog, showRingtoneSelectSucessDialog, isRingtoneSetSucess and showMessageDialog. MenuActionHandler now passes StateResetAction kinds 0 to 3 where it used StateAction, so this one class has to handle all eight kinds. I will check that each kind resets the same state as before and that no two call sites collide.

DefaultValueProvider needs the same care. Kinds 5 and 6 return P.d_2.O(Boolean.FALSE, T_2.C), and the default branch returns an empty string state. I am adding a case 7 that also returns false and updating the comment to say kinds 2 to 7 agree. The three rememberSaveable calls must still start at false, false and empty text, in the order C, B, A. So FALSE_DEFAULT_6, FALSE_DEFAULT_5 and EMPTY_TEXT_DEFAULT must map to those values. I still need to confirm how each constant is built from its kind.

Other files reference the same helpers and have to move in step. AppHelpers switches to LifecycleOwner and the holder, and calls RingtoneHelper.getMessagingPreferences, ImageBox, packInt and ScrollToPosition where it used t8.a_2. MenuActionHandler calls RingtoneHelper.runIfPermitted and uses BooleanConsumer.INSTANCE for the download case. NavHostBuilder and CheckFlexibleUpdate take ResourceLoader where they took N.p1_2. Any leftover reference to the old names should fail the build, so a clean compile is the first check.

Tests should pin down behaviour. Dismissing each of the four dialogs should clear exactly its own flag. The three saveable states should start at false, false and "". The observer effect should attach to the owner from the lifecycle owner local. Scrolling to the derived position should still fire the view model callback. Recomposition through scopeUpdateScope.d should rebuild with the same arguments.